In the blacklist screen, each blocked user's row shows an action button whose label comes from the user's follow status, as in the follow and fan lists. On this screen the button unblocks the user, so it should say "Unblock" and not mislead people about what a tap does.

Today UserListFragment builds a plain FollowFanAdapter in onActivityCreated, and BlackListFragment inherits it. That adapter labels the action button by the user's follow status. On the blacklist the button's tap unblocks the user at the server, so the label describes the wrong action. The fix belongs to the blacklist alone. I don't want to teach FollowFanAdapter about blacklists or give it a mode flag. Instead I'll pull adapter creation into a protected factory, newAdapter(clickListener), on UserListFragment, whose default keeps today's behaviour. BlackListFragment overrides it with an anonymous FollowFanAdapter subclass. Its getView calls super and then sets the button text from a string resource through the row's ViewHolder tag.

Because super runs first, recycled rows keep the "Unblock" text no matter what the follow-status logic writes. This relies on getView tagging rows with a ViewHolder that exposes actionButton, which I should confirm. The blacklist test should check that the button reads "Unblock" before clicking it.